The Cyla RA session action and the main-tab navigation helpers type their navigator as `p5.a0_2`, a name that tells a reader nothing. These places are passed a navigation host controller, so the signatures and casts should say so. That way readers and callers can see what must be supplied without tracing the value back.

Today `CylaRaSessionAction` has a second constructor that sets lambdaId 1 and stores the navigator in `host`. Its doc comment says host holds a `p5.a0_2` value. In the default branch of invoke, the action casts `host` back to `p5.a0_2` and passes it to `MainTabNavigatorKt.cylaRaSession$lambda$1`. What that type is remains unclear from its name. These sites wire up navigation, so the value is probably a `NavHostController`. I'm naming it `androidx.navigation.NavHostController` in the constructor parameter, the doc comment and the cast. Since `host` is an `Object` field, nothing is checked until invoke runs, so the constructor and the cast must agree.

The same rename has to land in `NavigationForwardingAction`, `CylaRaNavigationCallback`, `MainTabScreenContent` and `PlayerAnimatedContent`. In `PlayerAnimatedContent` the back-stack entry type `k_2` also becomes `NavBackStackEntry`. The `MainTabNavigatorKt` targets of these calls still need a look, so that their parameter types match, and a compile of every caller settles that. A useful test constructs the lambdaId-1 action with a `NavHostController` and invokes it without a ClassCastException.